Screens across the app, including the category browser for users who are not logged in, use a dialog class called LoadingDialog2 for their progress indicator. The "2" suffix is confusing and suggests an older variant still exists. Every screen should use a single, plainly named loading dialog.

ProductCategoriesNoLogin imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and builds it in its setup code with the activity as the only argument. Many other screens do the same: Login, Basket, Order, SupplierMenu, ProductDetails, PaymentSuccess, AddNewContactActivity and the AccountFormScreen base. The dialog is meant to have one name, LoadingDialog, with no numbered twin. I rename the type everywhere it is used rather than leave an alias or subclass behind, because a subclass would keep the confusing name alive.

In this file the change is small: the import, the field type and the constructor call all become LoadingDialog. Every other use of progressDialog keeps compiling only if LoadingDialog has the same single-Context constructor and the same methods the screens call, so I need to check that class. I also need to search the whole project for any remaining LoadingDialog2 reference, since a missed one breaks the build. A simple test could open the category screen and confirm the loading dialog shows and closes.